The Realm table models in the db tables package (TAttachment, TMedia, TNews, TConstants, TAbout and others) tag every field with an unclear `b_2(b = ...)` annotation from `com.a.a.a`. That name says nothing about its purpose, and it is probably not what fastjson reads when it maps JSON keys to fields. Each field should instead carry fastjson's standard field-naming annotation, keyed by the existing COLUMN_ constants, so that parsing and serializing rows uses the intended key names. The list setters should also be typed, not raw.

Today each persisted field in TAttachment, such as attachment, body, bookmarked, classifications, id, lang, ownerid, ownername and title, carries `@RealmField` and `@b_2(b = COLUMN_x)`. The only visible role of that annotation is to pair a field with its COLUMN_ string. I can't tell from the code what reads `b_2`. I want the mapping to use fastjson's own annotation, `com.alibaba.fastjson.annotation.JSONField` with `name = COLUMN_x`, so the JSON key binding is explicit and handled by the library that does the parsing. The constants stay as they are, so every key name is unchanged. `@RealmField` and `@PrimaryKey` stay too, so Realm storage is untouched.

The same swap is needed in every table class that imports `b_2`. That includes TMedia, TNews, TConstants and TAbout, and probably other files that still need a look. In TConstants several fields have no `@RealmField` but do carry the naming annotation, and those must keep it. While I'm in these files, the `realmSet$` overrides take a raw `RealmList`: classifications here, and tags, categories, faqs and related_media elsewhere. I'll type each one to match its field, for example `RealmList<ClassificationsItem>`. These methods override Realm's generated proxy interface, so I still need to confirm the typed signature matches what that interface declares and still compiles as an override.

A test should parse a JSON object with keys equal to the COLUMN_ values into TAttachment and check the fields. The int primary key `id` should be filled. `bookmarked` should stay a text string, not a boolean. `classifications` should either be null when the key is absent or hold its items when present, since the comment says callers must handle null. A round trip through serialization should emit the same key names.